The rewards checkout has no way to add or edit a delivery address, and the address sheets' phone field and address form have no state to drive validation errors or enable saving. Users redeeming rewards need to enter a valid address before checking out.

RewardsCheckoutViewModel today holds checkout-level flags such as cartEmpty, paymentPending and redeemInProgress, alongside an unbuffered channel for results. A new add/edit address bottom sheet is being built. It gets this view model from the activity and binds it into its layout. It sets flags like line1Error, cityError and pincodeError as the user types, marking a pincode as wrong unless it is six digits. The select-address sheet's phone field needs similar flags. Those flags have to exist on the shared view model, as ObservableBooleans, so data binding can react to them. I'm putting them on the activity-scoped view model rather than on each fragment, so the layouts bind one object and the state persists while sheets open and close.

All flags start false, so nothing shows an error before input. The form sheet's updateSaveState presumably drives saveEnabled. The textOne/Six/Seven/EightVisible names are unclear, and I still need to match them against the layouts. A test should check that the error flags track empty fields and a non-six-digit pincode.